The join-check service crashes when it schedules its next alarm on newer Android versions, because these versions require a mutability flag on pending intents. Separately, when the server response cannot be parsed, the check is not rescheduled, so polling silently stops. Both cases should keep the periodic check running.

The service builds a PendingIntent for JoinCheckReceiver with flags 0 and hands it to AlarmManager.set with RTC_WAKEUP. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set. Nothing about the alarm needs the receiver to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The comment says the request code and intent match ReceiveJoin_Service's, so that class probably builds the same PendingIntent and needs the same flag. I should check whether its flags also have to match.

In the parsing code, the XmlPullParserException handler only prints the stack trace, so a malformed response ends the polling chain. I'll call alarmInsert() there too, so a bad response leads to a retry later. Whether the IOException handler reschedules still needs a look. A test should confirm that a parse failure leaves an alarm pending and that scheduling does not throw on new API levels.